When the department list in the registration flow is recreated, for example after rotation or after the process is killed, it keeps its type but loses the clinic date. The date then comes back null unless the fragment instance happens to be retained. The date should survive recreation just as the type does, so the list keeps showing departments for the day the user picked.

The state helper for RegisterDepartListFragment writes only target.type into the Bundle, under the class-name prefix plus "type", and reads only that back. On restore, the fragment's else-branch calls Bundles.restoreInstanceState and trusts it to bring back everything. The comment there admits that clinicDate ends up null after recreation. The cause is plain: clinicDate is never saved. I could save it by hand inside the fragment. That would split the state across two places, though, so I'll add it to the existing helper. It goes next to type under a matching key built from the same BASE_KEY prefix, "clinic_date", written and read with putString and getString.

A null clinicDate saves and restores as null, which is fine. Both the fragment comment and the helper's Javadoc need updating. A test should recreate the fragment with a date set and check that both clinicDate and type survive.